The hot category list adapter has fallen out of step with the code around it. It still reaches the row's name text through an old field on the thread view holder, and it formats the view count through an extension-style call. Neither matches how the holder and the number formatter are now exposed, so the adapter no longer lines up with them. The goal is for the hot category list to build again and look and behave as before: rank numbers, the top-three highlight, the new and hot badges, names, formatted view counts and click handling.

Right now `onBindViewHolder` casts the holder to `ThreadViewHolder` and reads `holder.nameTv` in several places. It uses it once to set up the local `nameView` alias, once in each of the three styling branches to set the text colour, and again to set the item's name. The view count is produced by calling `formatNumber()` on `viewCount` and then `toString()` on the result. The holder probably now exposes that text view as `authorView`, and the formatter is probably a plain function that takes the count. I still need to check both against the project. The adapter is simply stale. Other adapters are being brought in line with renamed members in the same way, such as the `CommentTimeFormatter.INSTANCE` access in `ThreadListAdapter`, so this looks like one reference cleanup rather than a change in behaviour.

I'll point every use at `holder.authorView`, including the alias. I could instead keep the alias and drop the direct holder references. But leaving the structure as it is keeps this a pure rename. `nameView` and `holder.authorView` must refer to the same view, so that the typeface, the end drawable and the text all land on one widget. For the count I'll call `formatNumber(items[position].viewCount)` directly. Before relying on that, I need to confirm that the function accepts the type of `viewCount` and returns something `TextView.text` takes. If it returns a `CharSequence`, the old `toString()` is no longer needed.

The styling logic stays as it is. Positions 0 to 2 get `skin_blue_red` titles, `skin_body` names, `category_icon` and bold text. Position 3 gets `skin_body` for both, `category_icon` and normal weight. Everything else gets `skin_blue`, `category_num_bg` and normal weight. Every branch still resets colour, icon and typeface for recycled holders. The new and hot badges still apply to `nameView`, and the rank text stays `position + 1`. The click listener is still force-unwrapped, so a missing listener still throws on click.

A test should bind rows at positions 0, 2, 3 and 4, and check the text colours, the icon resource and the typeface on the name view. It should check that the name text shows `items[position].name` and that the rank reads one more than the position. It should also confirm that the count view shows the formatter's output for a few sample counts.